The hot-city storage code refers to the hot-cities payload as `HotCitysResult$HotCitysData`, and no type by that name is declared, so the code does not compile. The store should keep working with the same payload: version lookup, saving, and reading city lists.

Right now the store reads and writes through `FileStore`, and `getVersion` returns `data.ver`, or 0 when nothing is stored. In every signature and `read` call it names the payload `HotCitysResult$HotCitysData`, and the response class declares its `data` field with that same name. Nothing declares that type, so neither file compiles. The cleanest fix is to declare the payload where its name says it lives: a static nested class `HotCitysData` inside `HotCitysResult` that implements `BaseResult.BaseData`. It holds `ver` and the four `SimpleCity` lists. Then both files use the dotted name, and this file imports only `HotCitysResult`. Making a separate top-level class with a dollar in its name is possible, but the name is unclear and awkward.

The logic stays the same. `save` still rejects null. `getCities` still branches on `type == 2`, and its null check on `data` is kept. The lists can be null when absent, so the branches still need to handle that. Other callers that use the dollar name probably need the same update. A test should check that saving and then reading a payload round-trips `ver` and the lists, and that an empty store gives version 0.